The home screen breaks when the product detail lists a control group with no devices ahead of the LED group. Such a group should simply be skipped, so the LED is still found and its level is shown. Separately, a pump period that starts at midnight should count as current at half past midnight. Both cases need tests on the home fragment so they stay fixed. The empty-group case is ordinary server data. The midnight case decides whether a scheduled period shows as active.

In `HomeFragment`, the LED is found by walking `t.controlDevices` and reading `item.deviceList.get(0).deviceName` for each group. Its comment says this loop does not skip empty device lists the way the master switch loop does. So an empty group placed before the LED group throws on `get(0)`, or on a null list, before the LED is reached, and the LED level never gets set. I'll make the loop skip groups whose list is null or empty, as the master switch loop does. I won't filter `controlDevices` once up front, because that would quietly change what the other loops and any later code see.

The first test uses `openHome()`, takes `home.productDetail`, and inserts an empty group with Gson at index 1. That puts it just ahead of where the LED group probably sits. It then sets the LED's first control value to "0" on the group now at index 2 and feeds the detail back through `handleProductDetail`. After idling, `lcvLight.getNowLevel()` must be 0. The value "0" matters. If the level came from some default or a stale value rather than from the LED, the test would likely still show a different number.

For the midnight case, I need "now" to be 00:30 local time without touching the clock. Half an hour is `day / 48`. Setting the default zone to a `SimpleTimeZone` whose raw offset is that minus `currentTimeMillis() % day` moves local time to about 00:30 on some day. The offset can be large and negative, but that doesn't matter for a time-of-day check. The test then asserts that `TimeUtils.isNowInPeriod("00:00:00", "00:59:59")` is true, and restores the original zone in `finally` so later tests are not disturbed. The few milliseconds between computing the offset and the call leave a wide margin inside the hour. How `isNowInPeriod` handles a midnight start today still needs a look before I settle its fix.

Other `HomeFragment` fixes travel with this. MQTT values now merge into the shown items however many there are, instead of only when there are at least two. The LED animation now scrolls by the change in height per frame rather than by the whole height, with `WRAP_CONTENT` counted as 0. `BindDeviceTest` also needs its visible-password assertion to include `TYPE_CLASS_TEXT`.